The hidden search-box commands in the home activity ("demo", "widgetdefault", "widgetfilled", "screenshot", "swapaglance", the resize command and others) all end by calling a screen manager method named `onAttachedDemo`. The name suggests a callback for a demo view being attached. In fact the method just redraws whichever launcher screen is currently showing. Readers of the command handler cannot tell what these calls do without opening the screen manager. The method should be renamed to describe what it does, so the commands read clearly. Behaviour must not change.

Today the command handler in `HomeActivity` matches the cleaned search text against a series of keywords. Several branches finish by calling `mainViewModel.homeScreen.onAttachedDemo()`: "demo", the two widget style switches after `setWidgetStyle`, the screenshot branch, "swapaglance" before `toggleClockSwap()`, one branch before adding a `HomeScreenFactory` to the search index, and the fallthrough resize branch. In `ScreenManager`, `onAttachedDemo` is a one-line expression body that calls `currentLauncherScreen.refresh()`. So every one of these calls is simply "redraw the current screen so the new setting shows". The name points to an attach event or a demo mode, and neither exists here. That misleads anyone reading the commands. It matters most for "widgetdefault" and "widgetfilled", where the refresh is what makes the style change visible.

The fix is a plain rename to `refreshCurrentScreen`, which says exactly what the body does. I could instead leave the method alone and have the activity call `currentLauncherScreen.refresh()` directly, but that would expose the screen manager's internal field to the activity. The manager already owns the choice of which screen is current, so a named method on it is the better boundary. I also considered adding a new method and keeping the old one as a deprecated alias. This is an internal class, though, so a second name would only add confusion. One name is enough.

The rename has to reach every caller. In this file that means all seven command-handler call sites. Ordering is unchanged: in "swapaglance" the refresh still runs before `toggleClockSwap()`, and in the index-adding branch it still runs before `searchIndex.add`. I am not reordering anything, even where it looks odd, because this is meant to be a pure rename. Other files may also call `onAttachedDemo`, for example other activities or fragments, so I still need to search the project for the old name. Any reflection or string references would not be caught by the compiler, so that search has to include them. The "demo" keyword is user-typed text, not tied to the method name, so it stays as is.

Since behaviour should be identical, a test would type each affected command and check that the current launcher screen's `refresh()` is called once per command. It should also check that "widgetdefault" and "widgetfilled" still set styles 0 and 2 before that refresh. A successful build with no remaining references to the old name is the main check.